Footer load-more state in this recommended-column page adapter and its sibling adapters is set with bare integers: 2 for no more data, 0 for idle, and 3 for error in at least one fragment. Readers need comments to decode them, and a wrong digit would compile silently. The footer states should be written by meaning in every caller, while each adapter keeps its current paging behaviour.

JRecommendColumnPageAdapter sets its FooterLoadMoreV2 state in three places: the constructor, the refresh path after cancelLoadMore, and onLoadMoreSuccess. Each uses isNoMore(data) ? 2 : 0. The same literals recur across JRecommendColumnAdapter, JournalistAdapter, NewsAdapter, ForecastListAdapter, MyFollowAdapter and RedShipAdapter. SunnyFragment also passes 3 on error. Comments like "State 2 marks no further pages" exist only because the numbers say nothing. I want to write LoadMore.TYPE_NO_MORE, LoadMore.TYPE_IDLE and LoadMore.TYPE_ERROR at every call site. LoadMore is already imported here for the onLoadMoreSuccess signature. I still need to confirm that those constants exist on LoadMore with exactly the values 2, 0 and 3. Otherwise the change stops being a pure rename.

I am not adding an enum or a setNoMore/setIdle helper on the footer. That would widen the setState API for every implementer. Named int constants keep setState(int) untouched and the change mechanical. The edge cases are the one-sided calls, such as ForecastListAdapter and MyFollowAdapter only setting no-more, and RedShipAdapter calling setState on the passed LoadMore. They have to keep their asymmetry and stay one-sided. Comments that cite "state 2" should name the constant. A test should check that each constant equals its old literal, and that a last-page response still leaves the footer in the no-more state.